The ChattingBot activity has small readability problems. The banner setup looks up the same ad container view twice under two names, so the comment has to explain that they are one view. The JSON array read with the setting key is named as if it held apps. The store-listing helper sets up an intent in a roundabout way. Tidy these so the code says what it does. Ad display, config parsing and store opening must behave exactly as they do now.

In onCreate, ChattingBot finds the view with id adViewcontainer and stores it in adContainer. A few lines later it looks up the same id again, calls it adMobView, and adds bannerAd to that. A comment is there only to explain that the two names refer to the same container. The second lookup does nothing useful. I'll add the banner straight to adContainer and drop both the duplicate lookup and its comment. The view and the call to loadAd stay the same, so the banner behaves as before.

In the config parsing, the array read with AppConfig.settingKey is called appsArray, even though apps is already the name of the object it comes from. Renaming it to settingArray makes clear which key it holds. The loop bounds, the per-element getJSONObject call and the chooserValue logic are unchanged. openStoreListing declares the intent as null, assigns it on the next line and then starts it. I'll pass the new intent straight to startActivity. The ActivityNotFoundException fallback to the web URL stays exactly as it is.

The same kind of cleanup probably fits other activities and listeners: vague names like bottom_dialog and single-letter response parameters, a leftover unused container lookup, magic numbers for the request method and preference mode. I'll check that each rename touches every use. Nothing here needs a new test beyond what already exists. A quick check that the banner still appears, the chooser value still decides which dialog shows, and the store link still opens in both the market and browser paths would confirm the behaviour is unchanged.